The one-shot location callback in app.location is written against opaque, single-letter names and a separate locationapi callback type. Nobody can read what it does or tell that it matches the Play services location types the rest of the package uses. It should use the standard Play services callback, result and listener-key names, and behave the same as before.

Today LocationResultCallback extends locationapi.LocationCallback. It completes its task with result.e1() and then unregisters itself through client.unregisterListener, with a key built by l_2.c(this, "GetCurrentLocation"). The neighbouring code is moving to the real Play services types. FusedLocationImpl now uses ListenerHolders, PendingResult and com.google.android.gms.location.LocationListener. RemoveLocationOp calls LocationClient.removeLocationUpdates with ListenerHolders.createListenerKey. This callback should match them: extend com.google.android.gms.location.LocationCallback, take result.getLastLocation(), and call client.removeLocationUpdates with ListenerHolders.createListenerKey(this, "GetCurrentLocation"), false and a fresh TaskCompletionSource. Keeping one key factory means unregistration probably finds the same key that was used when the listener was registered.

The behaviour has to stay the same. trySetResult keeps later results as no-ops. The unregister outcome still goes to an unread TaskCompletionSource, and a RemoteException is still ignored. Whoever registers this callback should still be checked to confirm it now passes the gms callback type. A test should deliver two results and check that the task holds the first last location, with exactly one removal under the "GetCurrentLocation" key.